Three things are broken in the game screen. When every cell in a row is filled and the player deletes, the app can crash on a row ending in column 9, and the letter's dot stays visible after a cell is cleared. Every sound loops forever, even sounds that should play once, such as the level 2 clip. Hiding or showing an image whose id does not exist crashes the app. All three should be fixed: deleting clears the cell and its dot, one-shot sounds stop, and missing images are ignored.

In the backspace path, when no empty cell remains (flag == 0), the code looks up the view for the next cell, line_ii_(jj+1), and tests ((view != null) && (jj == 9)) || (!view.isShown()). When the last filled cell is in column 9, there is probably no line_ii_10, so view is null. The first half is then false and !view.isShown() throws a NullPointerException. The check is also backwards: the row ends when the next cell is missing or hidden. I am rewriting it as (view == null) || (!view.isShown()). Short-circuiting protects the null case, and the test no longer needs jj. The same branch clears the cell through change_draw but leaves its dot showing, so I also hide dot_ii_jj with set_vis_img.

That call can itself crash. set_vis_img calls setSoundEffectsEnabled(false) on the view before its null check, so any id that getIdentifier cannot resolve throws. I am moving that call inside the existing null check so a missing image is simply skipped.

Vars_playSound takes a loop argument but always calls setLooping(true), and its doc comment says the player always loops. I am setting looping only when loop == 1 and updating the comment to match. The callers still need a look to confirm that level 1 passes 1 and level 2 does not.

The tests should check that the level 1 player is looping and the level 2 player is not. They should also check that deleting from a full row ending in column 9 clears both the cell and its dot without crashing.